In `showProvinceNames`, the "/" separator for the joined province names is stored in a one-use local variable named `str`, which says nothing about what it is. Inline the literal at the `joinToString` call so the separator is visible where it is used. Displayed text must not change.

Right now `showProvinceNames` looks up the province `TitleEditText` and sets its text by joining the `AddressResponse` list. It uses `ProvinceNameMapper.INSTANCE` for each item's text, an empty prefix and postfix, -1 as the limit and "..." as the truncation marker. The separator is held in a local `str` that only carries "/" into the call, so a reader has to look back a line to learn what it is. The comment just above already says "/" is the separator.

I'll drop the local and pass "/" directly. This is a pure readability change: the arguments and their order stay the same, so the text shown in `edtProvince` should be identical. A named constant would be the other option, but with a single use and a comment that already explains it, inlining is simpler. A test, if wanted, only needs to check that several provinces come out separated by "/" and that an empty list gives an empty field.